Several names in the goal code don't match what they hold. The category list behind the start screen's spinner uses a colour-like model name, though it holds rows of the GoalType table. The goal accessor and its count query are called "settings", and goals are called tasks. The names should match the goal domain, so readers stop guessing what each call returns. Behaviour should stay the same.

In this listener, two places use the old naming. The first is the click path that reads a count through mainViewModel.goalRepository's database: it calls getSettingsDao().getCountLiveData() and hands the LiveData to a OneShotObserver wrapping ResultObserver2. The second is the save path on the start screen. It reads goalViewModel2.categories, takes the entry at spinnerCategory's selected position, casts it to NamedColor and reads its id for UpdateGoalTask. GoalViewModel's categories already come from the GoalType DAO, so the NamedColor cast is only a misleading name. I am renaming across the project rather than adding aliases, because aliases would leave two names for one thing. So NamedColor becomes GoalType and Task becomes Goal. The settings accessor becomes getGoalDao, and its count becomes getGoalCountLiveData. The abstract DAO TextStyleState becomes GoalTypeDao, with goalTypeCount and goalTypesLiveData.

In this file I swap the import, change the cast to GoalType, and switch the count call to getGoalDao().getGoalCountLiveData(). The ResultObserver2 wiring, OneShotObserver and the local names stay as they are. The count query's body is probably untouched; only its accessor name changes. I still need to check that the GoalDao implementation exposes that method. Other callers also have to move together, including StartGoalTask, ActionRunnable and GoalTypeDaoImpl. The existing assumption stays: categories must hold a list covering the selected position. A test should pin that the saved goal gets the id of the GoalType at the selected spinner position, and that the count observer still fires once.